The single-image registration photo fields pass their constructor arguments to RegistrationSingleImageField under inconsistent names. Some use param/nameId/placeholderId/photoType, others use title/hint/explanation, tutorialLayoutResId or forceListSaver. Every field should use one agreed set of argument names so the hierarchy compiles and reads the same everywhere.

BankAccountStatementBackPhotoField still calls RegistrationSingleImageField with the older argument names param, nameId, placeholderId and photoType. Sibling fields are being moved to registrationParam, title, hint, explanationLayout and photo, and the base constructor presumably now takes those names. The old calls would then fail at the named-argument level, which is probably why the subclasses have to follow. Renaming the call sites to match is simpler than keeping deprecated aliases on the base class. Aliases would only prolong the mixed naming that caused the problem in the first place.

For this class the change is purely mechanical. It passes no explanation layout. Its own constructor parameters stay as they are, including isRequired defaulting to true, and the RegistrationParam and Photo.Type values stay the same. In other fields, forceListSaver and tutorialLayoutResId go away too, so those behaviours need a separate look. A compile of the whole module is the real check. A test could confirm that the field still maps to BANK_ACCOUNT_STATEMENT_BACK_PHOTO for both its param and its photo type.